BackupController needs to refill the launcher's item, shortcut and workspace tables from the installed apps through the cache it is given. LauncherRepository only offers this as its rebuild, which asks for the launcher model's Client, so the controller cannot run the rebuild.

Today LauncherRepository exposes rebuildDatabase(database, appLookup, client, sessionStore, manager). It locks on its lock object rather than on the repository, so calls that lock the repository are not blocked while it runs. The Cache interface now declares a loading method that takes a database, an AppInfoLookup, a FavoritesRepository, a SessionStore and a PackageManager. It does not take a Client, because BackupController has no Client to pass. As an implementer of Cache, LauncherRepository probably has to provide that method, and its behaviour should simply be the rebuild.

I could add a Client parameter to the interface, but that only moves the problem onto the controller. Injecting Client through the constructor would touch every place that builds the repository. Instead I resolve Client through Koin's KoinJavaComponent.get at call time and delegate to rebuildDatabase. Two edge cases need care. Client must already be registered in Koin when this runs, and I still need to check that. The favorites argument goes unused. As the interface doc warns, the user's items and pages are wiped. A test should check that the new method clears and refills the tables just as rebuildDatabase does with Koin's Client.